Calls to the on-demand EasyDataQuality service do not send the account's username and password. The service therefore cannot tell who is calling and refuses the request. Each call made over an on-demand connection should log in with that connection's credentials, so that on-demand users can use the service at all.

In the on-demand branch of ServiceUtils, the binding provider's endpoint address can be replaced from a system property. After that branch, a request timeout is set. Nothing in the request context carries credentials. The on-demand account logs in with HTTP basic authentication, so JAX-WS must be given BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY. I set both in the same on-demand branch, after the optional endpoint override. The on-premise path stays without credentials. The values come from connectionInformation. I use getPassword(), not getEncodedPassword(), because ConnectionInformation keeps only the encoded form and the service needs the plain password.

If the password is null, getPassword() returns null. It is worth checking how the port behaves then, and whether a refused login surfaces as InvalidCredentialsException. A test should pin down that the request context holds the username and the decoded password for an on-demand connection and has no credentials for an on-premise one.